In PossibleTariffsViewModel, the SubscriptionManager dependency is stored and passed under the name "navigation". The same name appears in its factory. The name is misleading, because the object supplies the current subscription ID and whether the subscription is DSL, and has nothing to do with navigation. Rename it consistently everywhere it appears so readers understand what the dependency does. Behaviour stays the same.

The view model keeps a public field `navigation` of type SubscriptionManager and sets it from a constructor parameter with the same name. It uses that field in two places. `buildRequest` calls `getCurrentSubscriptionId()` to fill `ParamKey.SUBSCRIPTION_ID`, and `isVvlActive` calls `isDsl()`. Neither call is about navigation. The name probably comes from an earlier role of this dependency, and it sends anyone reading `isVvlActive` looking for routing logic. I'm renaming the field and the parameter to `subscriptionManager`, matching the type. I'm not introducing a new wrapper or interface, because only the name is wrong.

The factory has to change with it. Its provider field, the constructor and `create` parameters, `get()`, and the `newInstance` parameter all use `navigation`/`navigationProvider`. Those become `subscriptionManager`/`subscriptionManagerProvider`. Constructor argument order and types stay the same, so positional callers keep working. The field is public, though, so anything that reads `viewModel.navigation` or `factory.navigationProvider` directly, such as tests or bindings, will break. That still needs a search across the project. Tests only need to confirm that `buildRequest` still puts the manager's current subscription ID and `FAILURE_SELF_HANDLED` true into the request, and that `isVvlActive` is unchanged.